The debug Xcast settings binding looks up its child views through a project-local helper, `ViewFinder.findChildView`, imported from a `views` package. It should use the standard AndroidX view-binding lookup instead. Related code in the project also calls helpers whose names are unclear, such as `b0_2.K` in the accessibility node code. Those should become the named AndroidX APIs too. The aim is for these files to depend on stable, documented library calls, so they are readable, can be maintained without knowing what the odd helpers mean, and keep working if the local helpers move or go away. The binding's behaviour must not change.

Right now `DebugXcastSettingsBinding` resolves each child of the root view by calling `ViewFinder.findChildView(rootView, id)`. That covers `btnConfirmCloudEnv`, `btnXcastLanSet`, `editXcastCloudEnv`, `etLanIp`, `etLanPort`, `layoutLanIp`, `layoutLanPort` and the several `tvXcast…` text views. After each lookup it casts the result to the expected widget type. If the result is null, it breaks out of the labeled `missingId` block, and the code after that block names the first view that was not found. `id` is reassigned before every lookup so that this failure path knows which resource was missing. `switchRoot` is not looked up at all; it is just `rootView` cast to `DebugXcastSettingsView`.

The problem is the dependency, not the logic. `ViewFinder` is a local utility in a package called `views`. Its name suggests what it does, but it is not the standard API. Meanwhile `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this job in binding classes and returns null when the id is absent. The same clean-up applies elsewhere: in the accessibility node code, `b0_2.K(rootView)` is replaced by `ViewCompat.getParentForAccessibility(rootView)`, and the comment that mentions `b0_2.K` is rewritten to match. So this is a broad move from local helpers with unclear names to documented AndroidX calls.

I will keep the method's shape exactly as it is and swap only the lookup call and the import. I considered rewriting the method with plain `rootView.findViewById`, but that would differ from the other bindings. It would also require me to check that `ViewFinder` has the same search semantics as `findViewById`, which I have not verified. `findChildViewById` is designed for this labeled-break pattern and returns a nullable `View`, so the casts and null checks stay valid without change. I also will not touch `switchRoot`, the order of the lookups, or the `id` bookkeeping. The error message depends on `id` holding the most recent resource when the break happens.

One edge case is the search scope. `findChildViewById` walks the children of a `ViewGroup`, and I need to confirm that `ViewFinder.findChildView` behaved the same way. If it also matched the root view itself, or searched differently, a lookup could now fail or succeed where it did not before. This probably makes no difference here, since none of these ids should belong to the root, but I want to check it. Another case is where the `(DebugXcastSettingsView) rootView` cast sits: it is between lookups, so a wrong root type still throws a `ClassCastException` and does not go through the missing-id path. That stays as it is.

On dependencies, the module needs `androidx.viewbinding` available. If it is not already there, the build file has to add it. The `views.ViewFinder` import goes away, and I need to search for other callers of `ViewFinder` before deciding whether the class can be deleted. The same applies to `ViewCompat` in the accessibility module: `androidx.core` has to be on its classpath. Any remaining uses of `b0_2` in other files should be updated the same way so the clean-up is consistent.

For tests, I would inflate the debug Xcast settings layout and bind it, then check that every field is non-null and has the expected type. A second test should remove or rename one child id, for example `etLanPort`, and check that binding fails with a message naming that resource. That confirms the `id` tracking still works with the new lookup. For the accessibility change, a test should confirm that the root semantic node's parent equals `rootView`'s accessibility parent when that parent is a `View`, and is null otherwise.